When a sign-in screen request fails for any reason other than an expired login, the app treats it as a bad token. It wipes the stored tokens, logs the user out and closes the screen. This happens to students and parents on the history list and to teachers loading departments or a class's students. A failed history load can also leave the pull-to-refresh spinner running. If the sign types never arrived, pressing sign can crash. Only a real 401 should log anyone out. Any other failure should end the waiting, keep the user on the screen and allow a retry.

In HomeSignHistoryFragment, the onFailure of the list request always posts 404 to the handler. Its 404 case shows the token error toast, clears both tokens, broadcasts "logout" and finishes the container activity. That means a 500 or a dropped connection looks the same as an expired session. The failure logging also calls new String(responseBody) directly, and the body can be null on a network error. The 400 case only dismisses the loading dialog, so a pull that fails leaves the refresh spinner turning. Then the next pull probably does nothing useful. HomeSignForTeacherFragment has the same always-404 pattern for getDepartments and getStudent. HomeSignFragment posts 404 when the sign types fail, but its logout code sits in onClick's switch under case 404, where no view id will ever match. So that message has no real handler. If typeList stays null, signing calls typeList.get(type) and crashes.

The cause is the same everywhere: no distinction between 401 and other status codes. I'll map statusCode == 401 to the existing 404 logout path and everything else to a non-logout code. In the history and teacher fragments that code is 400. In HomeSignFragment it is 401, which keeps the failure handling off the success path's 400. I could add a separate "network error" message code, but the handlers already have dismiss-only branches. Reusing them keeps the message scheme the fragment's comment describes. I'll update that comment so it no longer claims every failed list request logs out.

Several smaller changes follow from this. The history 400 branch must also call refresh.finishRefresh() and refresh.finishRefreshLoadMore(). In HomeSignFragment the 404 block moves out of onClick into the handler, so a real 401 still logs out. The sign request sends an empty type when typeList is null, and the server is left to refuse it. The teacher handler needs a 401 case that only dismisses the dialog. The class-count log must tolerate a null getClasses(). The null-safe response body logging goes on every onFailure that reads the body.

There are some edge cases. A history failure still reaches 400 and dismisses the dialog, and the statistics request fails quietly as before. A failed pull has to stop its spinner, or the next pull probably won't fire a new request. For the teacher, a class refused because it now belongs to someone else should give no student rows and no logout. Whether that refusal reaches the 404 logout path or the 400 path depends on the status code the server sends, which I still need to check.

The tests go in SignTest, using server.failing. One opens a student's history with GET /attendances failing. It waits for the call and for the dialog to close, then asserts the activity is not finishing and the list is empty. Then it pulls once while still failing and waits for the second call. It clears failures and pulls again, expecting ten rows and the summary "共22次：未签到2次，缺勤1次，已签到19次". A second test fails GET /attendances/0/type, picks a place and presses sign. It expects the "签到错误" toast and record 101 still at status "1". A third covers the teacher: departments failing without finishing, students failing without finishing, then reassigning class 1 to teacher "9" and checking "王小红" does not appear.

These tests pin down the contract I care about. A non-401 failure never finishes the activity, never leaves a dialog or spinner stuck, and never changes server data. A later request can still succeed.